When importing assessments with the option on to use the user's facility ID, the import fails with an array-index error if no facility row is selected in the facility table. The user should instead be told to pick a facility for HIS records with a blank facility ID.

Inside the import handler in ImportAssessmentsForm, when useUserFacID is true, the code calls facTab.getSelection() and reads element 0 straight away to get the facility ID and state code from columns 1 and 2. The comment even says a selected row is required or that index throws. With nothing selected the array is empty, so the import blows up rather than guiding the user. When the checkbox is off, facID and stateCD stay empty and nothing changes.

I'll check for an empty selection before indexing. Then I'll reuse the existing messageBox, titled "Select a Facility", with a prompt to select the facility for HIS records with a blank facility ID, and return from the handler. Returning early is better than falling back to empty IDs, because the user asked for their facility to be applied. I'll update the comment to match. A test should confirm that no selection gives the dialog and no exception, and that a selected row still supplies both values.